Playing WAV files through the audio source misbehaves. Presentation timestamps advance far too slowly, because chunk duration is computed in milliseconds but added to a microsecond timeline. The first read can hand out an empty, unfilled buffer. Seeking breaks when the duration is unknown (-1): every target gets clamped to -1. WAV playback should produce correct timestamps, start with real samples, and seek sensibly even without a known duration.

For WAV sources the code allocates a direct `pcmBuffer` of 32768 bytes and leaves its limit at capacity. That makes it look full of data before anything is read, so the refill logic in fillBuffer probably never runs on the first call, and zeros go out as audio. I set the limit to 0 right after allocation so the buffer starts empty and the first read pulls samples. The timestamp step is worse. `used` is `bufferInfo.size * 1000 / bytesPerSecond`, which gives milliseconds (33 for a 6400-byte chunk at 192000 B/s). It is added to `lastPresentationTime` and stored in `presentationTimeUs`, so time advances a thousandfold too slowly. I switch to `1000000L` so the product is computed as a long in microseconds (33333 µs), and I update the comment to match.

In `seek`, `durationUs` can be -1 when the length is unknown. Then `time > durationUs` is always true and clamps every target to -1. The skip check `time >= durationUs && endOfStream` also fires on any time at end of stream. I guard both with `0 <= durationUs`, so an unknown duration clamps only at 0. Other sources that report -1 should probably be checked too. Tests should cover the first WAV chunk containing real samples, timestamps rising by about 33333 µs per 6400-byte chunk at 192000 B/s, and a seek with duration -1 reaching the requested time and not being skipped.